The array marshallers for Short[] and the other boxed and Object arrays read the container size through a roundabout double cast and spell out the fully qualified exception type. The code should read plainly and behave exactly as before.

Right now read gets "containerSize" from readContext.getParam, casts it to Object and then to int. That unboxes the value, so a missing parameter throws NullPointerException and a non-Integer one throws ClassCastException. If getParam already returns Object, which is probably the case, the intermediate cast does nothing, and a direct (int) cast unboxes the same way with the same two failure modes. I still need to confirm getParam's declared return type so the plain cast compiles and keeps those semantics. The comment should describe the cast itself rather than "casting through Object".

Both read and write declare java.io.IOException in full. I'll shorten that to IOException, which means checking that each file imports java.io.IOException or adding the import. The same edit applies to every sibling marshaller (Byte, Long, Float, Double, Boolean, Integer, Object) so they stay identical. A test should pin down a normal size read plus the NullPointerException and ClassCastException cases.